In the editor test covering the pasted text overlay's handles, the same three-event gesture (press, slide right by some distance, lift) is written out twice as an inline loop over MotionEvent actions: once for the trembling finger on the resize corner and once for the finger sliding off the flip handle. The copies differ only in start point and slide distance. This makes the test harder to read and easy to get subtly inconsistent. I want that gesture expressed once and reused, with no change to what the test checks.

The test currently builds each horizontal slide by hand. It loops over ACTION_DOWN at offset 0, then ACTION_MOVE and ACTION_UP at some dx, and dispatches MotionEvent.obtain(0, 0, action, x + dx, y, 0) to activity.vb.pasteImgView. It does this once at the corner's center with a 1f nudge, to show a tremble does not resize the overlay, and once at the flip handle with 40f, to show a slide off the handle mirrors the text without moving it. The resize drag to the point `out` in between moves in both axes toward a computed point, so it is a different shape and I leave it as its own loop.

I plan to add a small local function inside the test, taking x, y and dx, that sends down, move and up to the same view with exactly the same event construction. A local function keeps it next to its only callers and lets it capture activity without more parameters. A class-level helper would spread test-specific gesture code into the wider class for no gain. It has to be declared before the first use, right after corner is read and before the tremble check, so both calls can reach it.

Behaviour must stay identical. That means the same action order, the same coordinates, and each offset applied to the x coordinate only. The assertions are unchanged: scale equals size after the tremble, and after the flip slide the center pair is equal to place, flipHorizontal is true and llRedo is not enabled. So the test should keep passing as before, and it is the check that the refactor is faithful.